After registering a channel from the channel list screen, pressing the channel's add button again should unregister it. The test covers only registration today. The unregister path needs the same coverage, so that toggling a channel both ways keeps the cached registration state correct.

The existing test opens the channel top screen and waits until the "Food and rivals." card is clickable. It then opens that channel and taps to register it. It polls, idling the main looper, until ChannelCacheManager reports channel 2 as registered, then asserts that. It stops there, so nothing checks that a second tap on channel_add_button undoes the registration. I am extending this test instead of writing a new one because it already has the registered channel view in hand, and I am renaming it to match. The new part first idles the main looper for 300 ms so the UI settles after registration. Then it clicks the add button again and polls the same way, with up to 300 iterations of 50 ms idle plus a 20 ms sleep, before asserting that isRegistered() is false.

In AllSearchKeywordsFragment, updateAdapter() is now called at the end of the setup inside the try block. That is probably so the keyword list fills its adapter when it is set up, rather than being left stale. I still need to confirm that refresh has nothing to do with the channel screen this test drives. The test should pin down only the cached registration flag flipping back.